The native ad code compares ad types against bare integers. The checks `getAdType(bundle) == 2` and `== 3` in NativeAdCarrier, the Facebook, Inneractive and Flurry adapters, and the placement consumers all use raw numbers. These numbers mean comments, item view, native list, and interstitial, but nothing in the code says so, and one inconsistent edit would break the ad layouts without warning. The ad types should be referred to by readable, shared names everywhere they are used, with no change in behavior.

Today NativeAdCarrier's getListMode returns 1 when the ad type is 2 and 0 when it is 3, and otherwise falls back to UIUtils.getListMode(context). applyItemViewChanges strips the card styling for type 3 and adds margins for type 2. The same literals repeat in NativeFBAudienceAdsAdapter, NativeInnerActiveAdapter and NativeFlurryAdsAdapter. The consumers create NativeAdItem with 0, 2 or 3, and NFAInterstitialManager passes 1 to fetchConfig. ConfigFetcher is already the class that fetches configs by type, so I'll give it public int constants: NATIVE = 0, INTERSTITIAL = 1, COMMENTS = 2 and ITEM_VIEW = 3. Every site then refers to those names. Keeping them as int constants rather than an enum leaves the getAdType and Bundle plumbing and the fetchConfig signature untouched.

The values must match the old literals exactly, or list modes and view types (102/103, 111/112) shift silently. The rewrite has to preserve the ternary order in getListMode and getItemViewType, including where `|| !UIUtils.isCollapseMode` sits. I should also grep for any remaining literal ad-type comparisons I might miss, and check that each consumer file imports ConfigFetcher. A test should pin the constant values and check that getListMode still returns 1 for COMMENTS, 0 for ITEM_VIEW, and the user's mode for NATIVE.